The click listener for the map node buttons no longer fits the code around it. It expects a phone-number view as its owner, but these buttons belong to the stop card, whose presenter carries the map fragment and the selected node. It also still uses the old names for the analytics tracker lookup, the click-logging call, the API client lookup, the selected-node field and the change notification. So it does not build against the current registry and model. Please bring it in line so that drop-off, pickup, focus and clear keep working exactly as they do now.

Today the listener keeps a reference to its owner and switches on an integer action. Action 0 makes the owner's node the destination, 1 makes it the departure, 2 moves the map to it, and anything else only clears the selected point. Each branch first fetches `ServiceLocator.analyticsTracker`. If a tracker is registered, it logs the click with `AnalyticsTracker.logClick`, using the owner's `screenName` and the view's tag string. Each branch then casts `owner.fragment` to `HomeMapFragment`; branches 0, 1 and 2 also cast `owner.node` to `Node`, and every branch but 2 talks to `ServiceLocator.apiClient` through `selectedPoint` and `notifyChanged()`.

The trouble is that the owner type is `PhoneNumberView`, which is not what these buttons belong to. The surrounding code has also moved on. The registry now exposes `analytics` and `getApiClient()`. The tracker call is `track`, the client field is `selectedNode`, and the notification is `notifyView()`. The stop card's `CardPresenter` holds the fragment as `handle` and the node as `subject`. The other click listeners are moving to the same names: the search listener switches to `analytics` and `track`, and the ride screen uses `analytics` and `trackScreen`. So this file needs the same alignment.

I want a rename, not a redesign. The existing comments describe behaviour that callers depend on. In branches 0 and 1 the selection is cleared before the map manager selects the node and before the model is updated, so the single notification carries both changes. A presenter-based listener for the card probably already updates the model and then clears the selection, without touching the map manager. I could fold this listener into that style or reorder it the same way, but that would change what the user sees on the map: the pickup or drop-off marker might not be selected. So I keep `mNodesInMapManager.selectDropoff`/`selectPickup` and the exact ordering. I also keep the separate `getApiClient()` calls as the old code had separate `apiClient` reads, rather than caching one client up front.

Several edge cases have to survive the rename. With no analytics registered, logging is skipped and the action still runs. With analytics registered and a null `screenName`, the `as String` cast throws, and that stays as it is. In the fallback branch the handle cast to `HomeMapFragment` is evaluated for its side effect alone, so a wrong handle type throws before the selection is cleared. Branch 2 builds a `LatLng` from the node position and hands it to a helper whose name, `a_2.f`, is unclear. I leave that call alone and only change how the fragment and node are read.

Beyond this file, I still need to check every place that constructs this listener. They must pass a `CardPresenter` rather than a phone-number view, and I have to confirm that presenter really exposes `screenName`, `handle` and `subject` with compatible types. I should also check that nothing else still reads `selectedPoint` or calls `notifyChanged()` on the client, or the build will break elsewhere. The new import for `CardPresenter` goes with the rest.

A test should pin down the observable order and effects for each action, with both a null and a fake analytics instance. For 0 and 1 it should check four things: the selection ends up null, the map manager got the right select call, the search model's destination or departure is the node, and `notifyView()` fires exactly once. For 2 it should check that the map receives the node's latitude and longitude. For the fallback it should check that a non-`HomeMapFragment` handle throws and leaves the selection untouched. A tracked click should arrive with the view's tag as its label.